Callers of the message DAO expect methods that it does not offer today. They need plain insert and update for lists, a call that hides all rows before reloading from the first page, one that drops the rows no page showed again, and one that marks every stored message read. These fill gaps in the message store's interface so the message screens can compile against it and work as described.

Today MessageDaoImpl holds a set of prepared statements (mark-read-before, hide-all, delete-hidden) that it builds once in the constructor and reuses on each call. It exposes insertAll, updateAll, hideAll and deleteHidden, but not the names the interface now declares. Most of the new methods mean the same as existing ones, so I make them plain delegates: insert calls insertAll, update calls updateAll, resetShowing calls hideAll, hideRemaining calls deleteHidden. Delegating keeps a single implementation of each query. A copy could drift from the original.

markAllRead is new behaviour. It needs its own SharedSQLiteStatement, built in the constructor like the others, that sets state to 1 on every message row, hidden or showing. I run it inside a transaction and release the statement in finally, the way hideAll does. The message table stores no type, so the messageType argument is not bound and selects nothing. The interface doc says so, and callers should not expect filtering. A test should check that after markAllRead every row reads state 1, including hidden rows, whatever type is passed. It should also check that each alias gives the same result as the method it wraps.